File uploads built through FileUploadRequest fail or send empty bodies. getPostEntity releases the stream entity by calling consumeContent() even when it returns that entity normally, so callers get an already-consumed entity. The entity should only be released when building it fails.

In getPostEntity, the try block builds streamEntity and returns it. A finally block then calls consumeContent() on it. Because finally also runs on a normal return, every successful call hands back an entity whose content has already been consumed. The upload then probably carries no usable stream. Releasing the entity is only right on the failure path, where nothing reaches the caller and the method falls through to return null.

I'll remove the finally and move the consumeContent() attempt into the catch for Exception, right after the error is logged. Inside that catch the outer exception is already named e, so the inner IOException needs another name; I'll use e1. The null check on streamEntity stays, since the failure may happen before the entity exists. A test should check that a successful call returns an entity whose content is still readable, and that a failure returns null without throwing.